In the install reminder click handler, the "open" path (kind 1) assigns `this.target` to a local `activity` variable. It then casts `this.target` to `AppInstallActivity` three more times anyway. This repeated casting is noisy and easy to get wrong. Make the handler use the local consistently, with behavior unchanged.

Right now, case 1 of `InstallReminderClickListener` logs "reminder_install_click" and stores `(AppInstallActivity)this.target` in `activity`. It passes `activity` to `NotificationHelper.handleNotificationIntent`. Yet it re-casts `this.target` for the `Intent` context, for reading `permission`, and for `finish()`. The charging and uninstall listeners follow the same pattern, and I'm tidying them the same way so the three handlers read alike.

The fix is to route every use through `activity`. I'm not introducing a helper or changing the field type of `target`, because the listener is shared across kinds and the cast belongs to the branch. Behavior stays identical:
- the same object is used as context,
- the "category" "INSTALL" and "permission_data" extras are the same,
- `addFlags(0)` still runs,
- `finish()` is still called after handling.

The default branch's throwing behavior is untouched. A test should pin that a kind 1 click still logs the event, builds an intent to `StartActivity` carrying both extras with the activity's `permission` value, and finishes the activity.